In the "More" menu list, rows sometimes show the wrong decoration after scrolling. A row with no icon can show another entry's icon or tint. A row whose URL isn't external can still show the outside-link marker. A favorite-team row can end up hidden. Every row should show exactly what its own entry calls for, however the list is scrolled or refreshed.

This is a RecyclerView adapter, so holders are reused. onBindViewHolder only sets view state on some branches and relies on defaults for the rest. For normal entries, it loads an icon with Picasso only when icon_uri is non-empty. It sets externalIcon VISIBLE only when the url contains "EXTERNAL". It never resets either one otherwise. So a recycled holder keeps the previous bitmap, and possibly a pending Picasso request that lands later, plus a stale visible marker. A color filter applied to the icon somewhere in the binding is also probably never cleared. The favorite-team branch hides item_heading_row but never makes item_row visible again, so a holder last used as a heading can stay hidden.

The fix is to make every branch set its state explicitly. At the top of binding I clear the color filter. In the empty-icon case I cancel any Picasso request on holder.icon and set the drawable to null; nulling alone would let an in-flight load overwrite it. I add the INVISIBLE else-branch for externalIcon, and set item_row VISIBLE for the favorite team. I'd rather not reset everything in onViewRecycled, because then bind and reset could drift apart. The special titles that force the marker off still override afterwards. A test should bind an entry with an icon and an external url, then rebind the same holder with an empty icon and a plain url, and check that the icon is empty, unfiltered, and has no marker.